In PaymentBeneficiariesServiceImpl, the private helper `isAccountRemoved` is misleadingly named. It reads like a boolean check, but it returns nothing. What it actually does is remove stored beneficiary accounts that no longer appear in the submission. I want it renamed so the name says what it does, so readers of the update flow aren't misled. Behaviour must not change.

The helper `isAccountRemoved(beneficiaryRequest, data, isMakerChecker)` returns void. According to its Javadoc, it collects the account ids present in the request, skipping blank ids because those are new accounts. It then removes any stored account whose id is missing, so stored {11, 12, 13} against request ids {11, 13} removes 12. The "is" prefix wrongly suggests a predicate. At the call site in the update flow, it sits right before the per-account loop as a bare statement, which looks like a discarded boolean result. A reader could easily assume it has no effect and delete it.

I'm renaming it to `removeAccountsMissingFromRequest`, which describes the side effect and matches the existing Javadoc. Changing the return type or splitting out the calculation would alter behaviour, and this task is only about clarity. The method is private, so the single call site I can see is probably the only one to update, though I'll grep the file to confirm. No test needs to change. Existing update-flow tests should still show that accounts missing from the request are removed and that entries with blank ids are treated as new.